The "my receive-money code" screen shows no QR code. Its QR image stays blank when the screen opens, and it also stays blank after the user sets an amount, so nobody can scan it to pay. The screen should show a scannable code as soon as it opens. The code should identify it as a receive-money code, carry the current user's id and the current amount, and be redrawn whenever the amount changes, so the payer sees the right figure.

In QRCodeActivity, `createQR(qrCodeBean, resource)` has an empty body, and nothing calls it. `binding.ivQrCode` is never filled. The activity already has what it needs: a `money` field, which the amount-result handler sets from `result?.toDouble() ?: 0.0` while it also shows `tvIncomeAmount`, and a `userInfo`. The group QR screen is getting the same fix. There I serialise a `QRCodeBean` with Gson and hand the JSON to `QRCodeHelper.syncEncodeQRCode` with black on white, the view's layout width and an optional centre bitmap, then set the result in the callback. I'll follow that pattern here rather than invent a second encoding, so that whatever scans these codes gets one payload format.

The content is `QRCodeBean(QRCodeType.RECEVIE_MONEY.status, Info(userInfo.id ?: "", money))`. A null id becomes an empty string and is not passed through, and `resource` stays null because no centre picture is needed. I call it once in init with the starting `money` and again in the amount-result handler after `money` is updated, so the code always matches the amount on screen. I also add `userInfoInit()`, which falls back to an empty `UserInfo` when `UserInfoUtils.userData` is null. I still need to check how `userInfo` is wired to it. The size comes from `ivQrCode.layoutParams.width`, so the layout probably needs a fixed width, not match_parent or wrap_content. That needs a look. A test should decode the image and check the JSON's type, id and amount, both before and after setting an amount.